The indexed-sequence abstraction exposes its "skip the first count elements" operation as sequenceAt, which hides that it means drop. It should be called drop, like the standard sequence operation, so callers recognise it and get the drop-merging behaviour through the familiar name.

Today IndexedSequence declares sequenceAt(count). DropSequence implements it by adding the requested count to its own and returning a single DropSequence over the underlying sequence. If that sum overflows to a negative number, it wraps itself instead. EmptyIndexedSequence returns its shared INSTANCE for any count. Semantically this is drop. Renaming the member to drop probably means a Kotlin call of drop on a receiver statically typed as one of these gets the member, which takes priority over the stdlib extension, so the merge happens without callers knowing a special name. I keep the behaviour and rename sequenceAt to drop in the Java interface, its doc comment, EmptyIndexedSequence and DropSequence. In DropSequence I also rename the local that shadows the count property to newCount, since the shadowing makes the overflow branch hard to read.

Other implementers and call sites of sequenceAt still need a look, because they will not compile until renamed. Tests should pin down a few things. Two drops must collapse into one DropSequence over the original sequence with the summed count. A count plus n past Int.MAX_VALUE must wrap instead of going negative, and still yield the right elements. Drop on the empty sequence must return INSTANCE.